The market section is getting band-based cart screens (a per-merchant cart and a carts overview), and their row binders lean on the shared cart navigator. The navigator doesn't yet give them what they need. Their rows refer to views under other names. They need to open a row's vintage page. They need to ask whether anything in a cart can be bought at all. They need to track and show bottle counts for vintages listed outside the cart, and to remove such a vintage from the list. The cart summary also has to be able to omit its item lines on screens that list the items themselves.

Today CartItemViewHolder finds its views once and exposes them under the names the existing cart screens use: wineCount, wineryName, wineName, bottleType, itemTotal, discountFromPrice, availableAt, promoMessage, bottleCountButton, notAvailableContainer, removeButton and contentContainer. The band binders are written against a different vocabulary: header, winery, wine name, details, price, discount, stock, info, quantity, status, action and container. Renaming the existing fields would break every current caller. So I'll add final aliases assigned in the constructor to the very same view objects. There is no second findViewById and no risk of two fields pointing at different views. The aliases carry their old meaning, so discountText is the old price and stockText is the available-at line.

The band rows also need small pieces of behaviour the navigator lacks. For opening a vintage, a click listener builds an Intent by class name for com.android.vivino.winedetails.VintageDetailsActivity and passes VINTAGE_ID, as a cart item row does. Going by class name keeps the navigator from depending on the details module. To ask whether nothing can be bought, I'll just negate cart.hasAtLeastOneValidItem(), which I expect covers both an empty cart and one with only invalid items. I should confirm that method returns false for an empty list. The callbacks get their own interfaces. The first signals that a row's shown quantity changed and needs rebinding. The second, WineListener, extends RemoveCallback so it can go straight into the existing setupRemoveClick, which probably takes a RemoveCallback. I'll check its parameter type.

For quantities, the binder keeps a HashMap from vintage id to bottle count. bindItemQuantity only records item.bottle_count under the vintage id, and skips items whose vintage is null. It doesn't touch the row, since bindCartItem already shows the count there. The activity and callback parameters go unused for now, but they keep the signatures matching. bindVintageQuantity first clears the bottle count button's text, because rows are recycled, and only then sets the num_bottles plural when a count is kept. A vintage without an entry shows nothing. loadVintageDetails likewise clears the remove button's listener first. It wires the remove click only when a remove dialog exists and there is either a cart view or a listener to notify. Otherwise a recycled row would keep a stale handler.

In the summary holder I'll add a compact flag. When it is set, the bind step hides itemsInCart, and when it is not set, it makes itemsInCart visible again. That way a recycled summary always ends up in the right state. I'll set the flag explicitly in both directions rather than only hiding. I'll also look up summary_footer. findViewById returns null where a layout lacks that id, so callers must treat summaryFooter as optional. itemsInCart is used without a guard, so any layout bound through this holder still needs items_in_cart, which is worth a check.

Other places have to follow. CartItemsBinder moves to CartItemViewHolder and CartView and uses WineListener. The new cart and overview activities rely on these members. The summary layouts that want a footer need the summary_footer id, and R.plurals.num_bottles must exist in the resources this code sees.

A test should pin several things down. A compact summary hides the item lines, and a non-compact one shows them after having been compact. bindVintageQuantity leaves the button empty for an unknown vintage and shows the plural for a known one, even on a recycled row that showed a count before. bindItemQuantity ignores items without a vintage. loadVintageDetails leaves no click listener when there is no dialog, or when there is neither a cart view nor a listener. isUnavailable is true for an empty cart and for an all-invalid cart, and false when one item is valid.